The order details screen never shows the car's licence plate number. The plate field stays empty even though the order data from the server includes it. Customers need to see which car they are getting, so the plate should appear alongside the car type and dates.

Right now the order-details parsing reads every field of the order JSON object. That includes LicNo, the licence plate. But LicNo is only kept in a local variable marked @SuppressWarnings("unused"). The code then fills order_state, prepaidptatus_name, car_name, type, task_time and end_time, but the plate never reaches a view. The cause is a missing binding, not missing data.

The simplest fix is to set car_id's text to LicNo next to car_name. car_id is probably the plate view. That keeps it in the same block that populates the other labels. I also drop the suppression annotation, since the variable is now used. I still need to confirm that car_id is declared and bound with findViewById before this runs. Otherwise the code fails to compile if car_id is undeclared, or the call fails at runtime if it is never bound.

One edge case: an order with no car assigned yet may have an empty or placeholder LicNo. The view should just show whatever string comes back. A check should confirm that a known order's plate appears in that field.